Registration, password recovery and changing the bound phone number all ask for an SMS code, but the server never sees the code the user types. The app fetches the code, keeps it on the device and compares locally, so the server accepts registrations, password resets and number changes without any proof that the user received the SMS at that number. A password change likewise needs no old password on the server. Only the server should hold and check the codes, and the old password for a change. A code should count only for the number it was sent to.

Right now `YanZhengRegistered`, `YanZhengFind` and `YanZhengChanged` are documented as "获取验证码". The screens store whatever comes back in their `YanZhengMa` field and compare it with what the user typed. After that, `ServerRegistered`, `YanZhengPassword` and `ChangedProtectedPersonTelphone` are sent with no code at all. The last of these goes through the generic `changed("Telphone", …)`, and `ChangedProtectedPersonPassword` goes through `changed("Password", …)` with no old password. So the check happens only on the device.

I'm moving the check to the server. The three YanZheng calls keep their signatures, but their meaning becomes "send the SMS". A successful send returns "true", and the error text stays as it is for an already-registered or unknown number. The calls that act on a code now carry it as `YanZhengMa`: `ServerRegistered`, `YanZhengPassword` and `ChangedProtectedPersonTelphone`. The password and phone changes become dedicated requests, `ChangedProtectedPersonPassword` and `ChangedProtectedPersonTelphone`, instead of the generic `changed` helper, because they need an extra field. The password change sends `OldPassword`, and the server compares it. WeChat accounts have an empty original password, so the server skips that comparison for them. I'm adding parameters rather than new helpers so that every caller fails to compile until it passes the code or old password.

The screens also have to change. UserRegisteredActivity, UserFindActivity and SetTelPhoneView should no longer compare the typed code with a stored one. Locally they only check that a code was actually requested, meaning `YanZhengMa` is non-null. Then they pass the typed text on. Password recovery happens on a second screen, so UserFindActivity puts the typed code into the intent and UserEndActivity reads it back for `YanZhengPassword`. The password screen, probably SetPasswordView, must now pass the old password. I still need to check that it does this and how it shows the server's rejection. SetTelPhoneView should cancel its countdown in `onDestroy`.

On the test side, `smsCode` can no longer read the screen's field. It should ask the stub server what it texted to a given phone. `registerAndLogin` then uses that code for `ServerRegistered`. For registration and for changing the phone number, the tests should pin down three cases. A wrong code gives "验证码输入错误". The right code typed against a different new number also gives "验证码输入错误". The right code with the right number succeeds. Recovery should still reach UserEndActivity with the code it was sent.